When clientkey.pem or client2certs.pem is missing, the SSL client example calls System.exit and takes down the whole JVM. When it runs inside the server, that kills the server. The missing-identity case should surface as an error the caller can report, and the server should stay up.

Right now, when the identity files are missing, SSLClient logs a hint to run "ant createmycerts" and then calls System.exit(0). That is acceptable for a standalone command-line run. When the client runs under a servlet, though, it shuts down the hosting server, so the servlet never gets to return a page. I'll keep the log lines and replace the exit with a thrown FileNotFoundException, whose message says "clientkey.pem/client2certs.pem is not present in this directory." The caller then decides what to do. The enclosing method probably already declares or handles IOException, which FileNotFoundException extends, but I need to check that.

While I'm here, the two InputStreams passed to loadLocalIdentity are never closed. I'll close both in a finally block so they don't leak on repeated servlet calls. A test should rename clientkey.pem away, fetch the client servlet, and assert the page contains "client2certs.pem is not present". Then it restores the file. Passing that test shows the server survived.